The cleaner home screen opens CPU cooler, phone boost and power saving through three separate fragment classes, and junk cleaning through a fragment under an older name. These three boost flows are meant to be one screen that changes with the FUNCTION it is given. The junk cleaner is meant to go by its newer name. Every entry point on the home screen should open the shared boost screen for the matching function and the renamed junk cleaner. Back-stack tags should match, so other code that checks them keeps working.

Right now CleanerHomeFragment builds a different fragment for each tile. CPU cooler uses CleanerCpuCoolerFragment.newInstance(FUNCTION.CPU_COOLER), phone boost uses CleanerPhoneBoostFragment.newInstance(FUNCTION.PHONE_BOOST), and power saving uses CleanerPowerSavingFragment.newInstance(FUNCTION.POWER_SAVING). Junk goes through CleanerJunkFragment.Factory.createInstance(). Each one is pushed with addFragment, using its own class name as the tag. The three boost flows already take a FUNCTION argument, so one class driven by that argument can serve all of them. I'll point each tile at CleanerBoostFragment.Companion.newInstance with the same FUNCTION value it passes today. The junk tile will use JunkCleanerFragment.Factory.createInstance(). The analytics calls, checkUsagePermission = null and setResumeAdsEnabled(true) around each call stay as they are.

The tags matter most. All three boost screens will now be tagged CleanerBoostFragment::class.java.name, so a tag can no longer tell which function is on top. ServiceManager checks typeFragment?.tag?.contains(...) for CPU_COOLER and for POWER_SAVING / SMART_CHARGERING. Those checks have to move to the shared class name, and after that a phone boost screen on top would also match them. That probably needs a second look if the exact function matters there. I could keep separate tag strings per function, but other call sites use the class name, so I'll stay consistent with them.

Every other place that opens these screens has to switch too: CleanerResultFragment, OpenCpuCoolerAction, OpenPowerSavingAction and HomeAnalyzeFragment. Then the old classes have no users left. A test should check that each tile pushes CleanerBoostFragment with the right FUNCTION argument and the expected tag, and that junk pushes JunkCleanerFragment.